Payments through the SELNEDEX terminal never complete, because the terminal app's response broadcast is never delivered to our listener. The terminal runs as a separate package, so its reply is ignored. The payment flow should receive and process that response.

Right now the code registers the response receiver on psCommon.INSTANCE.getContextMain() with an IntentFilter for ACTION_RESPONSE, using Context.RECEIVER_NOT_EXPORTED. After that it broadcasts the ACTION_REQUEST intent carrying the amount. The registration order is correct: the receiver is in place before the request goes out, so a fast reply is not missed. The flag is the problem. RECEIVER_NOT_EXPORTED only accepts broadcasts from our own app, and the terminal that sends ACTION_RESPONSE is a different package. Its reply is dropped and the payment waits indefinitely.

The fix is to register with Context.RECEIVER_EXPORTED and update the comment to say the terminal app delivers the response. I am keeping the registration order and the filter as they are. Other apps could now send ACTION_RESPONSE too, so the receiver's handling of response extras probably needs a look for how it treats unexpected payloads. A test should check that a broadcast from another package with ACTION_RESPONSE reaches the receiver and completes the payment.